In the recipes search results list, a pull-to-refresh clears the data but the list keeps showing the old rows until new results arrive. If the request fails, the refresh spinner never stops and paging gets out of step. Refresh should clear the list at once, and a failure should leave the list usable and in a consistent state. The news and reviews result lists have the same faults.

In onRefresh, `page` is set to 0 and `recipeArticles` is cleared, then `getSearchRecipeArticles()` is called. The adapter is never told that its backing list is now empty, so the ListView can keep drawing stale rows, or hit an inconsistency if it scrolls before the response comes back. I'll call `adapter.notifyDataSetChanged()` right after clearing. That is simpler than waiting for the response to rebuild the list, and it gives the user immediate feedback.

In `onErrorResponse`, `hideDialog()` and `showProgressBar(false)` run before the error is logged. `lvRecipes` is left in its refreshing state, and `page` stays advanced even though that page never loaded. The increment probably happens in or before `getSearchRecipeArticles()`, which still needs a look. So I'll decrement `page` and call `lvRecipes.onRefreshComplete()` on error, so that a retry asks for the same page again. The news and reviews fragments need the same two fixes. A test should fail a request and then check that the spinner has stopped and that the next call requests the same page.